The TV main activity starts crash reporting through a `CrashReporter` helper in a `crash` package instead of calling the App Center SDK directly. The phone `MainActivity` already starts App Center itself. TV crash reporting should start the same way, so both entry points use one setup path and there is less indirection to maintain.

Today `initCrashReporting()` in `TvMainActivity` calls `CrashReporter.start(application, secret, Crashes.class)`, imported from `crash.CrashReporter`. The phone `MainActivity` is moving to call `AppCenter.start` with the same shape of arguments: application, app secret, and the `Crashes` class. That wrapper probably just forwards to App Center. Calling the SDK directly makes the TV path match the phone path and makes clear which library does the work. I keep the arguments as they are: `this.getApplication()`, the placeholder secret and `Crashes.class`. This class probably already imports `Crashes`, since it is used here, so the only import to change is the wrapper's.

Elsewhere a different `CrashReporter`, now under `app.logging`, is used for logging messages. That one is separate, so I don't touch it. Unlike the phone activity, which has a debug-build check (though it compares two fixed strings, `"release" == "debug"`, and so never returns early), the TV version has no such guard, and I leave that behaviour alone. I still need to check whether anything else uses `crash.CrashReporter` before deciding whether it can go. To test this, I would confirm that starting the TV activity calls `AppCenter.start` once, with the application and the `Crashes` service.